The secret share renderer shows the two survey option images by casting each entry of the secret chat item's options list to MobileSecretSurveyOption before calling getImage(). This ties the chat UI to a server model class and fills the thumbnail logic with noisy, repeated casts. The options list is now strongly typed, so these casts are redundant and the server model import should go. Behaviour must stay the same: when both of the first two options carry an image, both are loaded into the preview; otherwise the existing fallback applies.

Right now SecretRenderer first checks that the ChatMsgSecret item exists, that its options list is non-null, and that the first entry is non-null. It then casts get(0) to MobileSecretSurveyOption to test getImage() != null. After that it checks size() > 1, that get(1) is non-null, and that get(1) has an image, again through the same cast. When all of that passes, it shows iconsContainer and loads both image URLs into imageView and image2View through ImageLoader. Otherwise it falls through to the background-path branch. The casts exist only because getOptions() did not return a typed list of option objects.

The better fix is to lean on the element type that getOptions() now declares and drop the casts, so the renderer no longer imports the servermodels class at all. I could instead add a small helper on ChatMsgSecret, for example one that answers whether both option images are present. That would shorten the condition, but it widens the change past this file, so I will only remove the casts. I need to confirm that ChatMsgSecret.getOptions() really returns a list whose element type exposes getImage() with a getUrl() on the result. If it does not, the code will not compile. Other callers that cast options the same way probably need the same cleanup, and I still need to check for them.

The null checks and their order stay exactly as they are. The size() > 1 guard still comes before get(1), so a single-option secret does not throw and falls through to the else-if branch. A test should cover three cases: two options with images load both URLs into the correct views, one option falls back, and a missing second image also falls back.